The insulin and carbs sync pipelines in the network repository each have their own error-logging handler, and the two probably do the same job. I want one shared handler for both, so there is less duplicate code to keep in step.

Right now the insulin sync chain unwraps `insulinEvents`, filters out records that are already synced, runs `InsulinSyncChain` on the `h.a.v.a.c` scheduler, and subscribes with `InsulinSyncResultHandler` and `InsulinSyncErrorLogger.INSTANCE`. The carbs step that comes next probably subscribes with `CarbsSyncErrorLogger.INSTANCE`. If both loggers only record the failure, two singletons for one behaviour is needless. I keep the carbs one and point the insulin subscription's error slot at it, leaving the result handler and completion arguments as they are.

Before I do this I need to open both classes and confirm they really match. If `CarbsSyncErrorLogger` writes a carbs-specific tag or message, insulin failures would show up under the wrong label. In that case I should make its text neutral instead of swapping blindly. After the swap, `InsulinSyncErrorLogger` probably has no callers left. I should search for other uses, then delete it.

A test should make the insulin sync fail and check two things: the error is logged through the shared handler, and the failure does not escape as an unhandled error.